The page-link test covers only one kind of link a page can carry: the audio link over page 1 of "The Quiet Harbour" (job 73). Links that jump to another page of the same book (job 68) have no test at all. We want a test that opens "The Little Lantern", taps the link laid over its first page, and checks that the reader ends up on page 3, with the page counter reading "3/3". Without it, a regression in in-book navigation could ship unnoticed while the audio case still passes.

Today the test class has a single scenario. It opens "The Quiet Harbour" through the store and the free-read button and waits until a link view appears over the page. It then taps the link and checks that a MediaPlayerService intent is started. The helper that finds that view is called audioLink. It walks the children of R.id.rl_media to find the laid-out link, and nothing in that walk is specific to audio. So the same helper can find a page link too, and I'll rename it to link, with a doc comment saying it returns the link shown over the page once it is laid out. The class comment should then name both jobs.

For the new case I reuse tapAndRead(openDetail(startApp(), "The Little Lantern"), R.id.btn_book_detail_free), wait for the link, and tap it. The page turn is animated, so I run frames for about 800 ms. Then I wait until leftPageNo() is 3 and pageBitmap(book) is non-null, since the target page has to actually render and not merely change index. Last, I assert that the R.id.pageNumber TextView reads "3/3". That pins both the target page and the book's length as the reader shows them, and it needs a TextView import.

One risk is load order. This second book may now be the first opened in a run, and it can hit the slow first load of classes, resources and the PDF renderer's fonts. The shared base class is getting a longer wait for the search result, the detail page, the reader and the first page, which should absorb that. Its search lookup also narrows to rv_search_result, so a title that also appears elsewhere on screen won't match the wrong view.